The watch-and-browse screens have nowhere to send their events. They open the story's link in an in-app browser over the video, but nothing records which action happened, on which item, with its title, link, tracking data and sponsored status, or what the browser did with a page and the address it fell back to. The announcer already handles logging for the watch-and-more screens, so it should cover these events too. Without them the flow cannot be followed or debugged.

Today the announcer wraps the system AccessibilityManager and has a few watch-and-more logging methods that write to logcat, such as logError. getInstance builds it from the injector's context and then drops the injector. The watch-and-browse plugin keeps a reference to the announcer and probably wants to look up other services, like the event logger, through the same injector. So I'll keep the injector on the announcer as a public field named context and set it in getInstance. An announcer made directly from a Context leaves that field null, so callers should go through getInstance. An alternative is to thread the injector through the plugin separately, but the plugin already holds the announcer, so this keeps the wiring in one place.

I'll add two things. First, a static announce that fills an EventBuilder3 with action, title, url, tracking and is_sponsored, adds mode only when it is non-null, and then logs. This uses the putString and putBoolean helpers being added to EventBuilder3. The title, url and sponsored values come from the new StoryLogHelper. Second, an instance logAction that writes the action, the page URL and the fallback URL to logcat, matching logError. A test should check three things. A null mode leaves no "mode" key while a present one is kept. is_sponsored goes in as a boolean. getInstance stores the injector it was given.